The parcel creator for CocoaWifiDetail names its incoming Parcel parameter `dest` in both `createFromParcel` and `readFromParcel`. That name is misleading. In Android's Parcelable convention, `dest` is the parcel being written to, while these methods only read from the parcel. Anyone maintaining the write/read pairing can mistake which side they are looking at. The parameter should be named for its role as the parcel being read. Nothing else should change: the field order, the types read, and the bitmap byte handling must all behave exactly as they do now.

Right now `createFromParcel` takes a Parcel called `dest` and passes it to `readFromParcel`. That method builds a fresh CocoaWifiDetail and fills it from `dest` in a fixed order: strings and ints from `filePath` through `autoInstall`, then `adBitMapSize`. If that size is positive, it allocates `adBitMapBytes` and fills it with `readByteArray`, and any exception there is swallowed. The code works. The only problem is the name. `dest` is the name Android gives the parcel in `writeToParcel`, so reusing it on the read side makes the two halves look alike when they do the opposite job. The platform's own name for the creator argument is `source`, and I'll use that.

This is a pure rename of the parameter in both methods and every use inside `readFromParcel`, including the `readByteArray` call in the bitmap branch. I'm leaving the field sequence alone. It has to match whatever order the writer uses, and touching it would break round-tripping. I'm also not reorganising the bitmap logic or its empty catch in this change. The empty catch is worth questioning, but it's a behavioural matter and I don't want it mixed into a naming cleanup. I could rename only `createFromParcel` and leave `readFromParcel` alone, but that would leave half the file with the confusing name. Both take the same parcel, so both should use the same word.

The one risk is a use I miss. If the rename is incomplete, the old name fails to compile, so I can't silently leave a stale `dest` reference behind. I'll check that no other code calls `readFromParcel` with named arguments or relies on the parameter name. Java has no named arguments, so callers are unaffected, but it's worth a quick search to confirm nothing else in the project mentions `dest` in connection with this creator. `newArray` is untouched.

Behaviour should be identical, so an existing round-trip test is the right guard, or I'll add one if there isn't any. It should write a fully populated CocoaWifiDetail to a Parcel, reset the data position, read it back through the creator, and assert every field matches. I'll run it in two cases: one with a positive `adBitMapSize` so the byte array contents compare equal, and one with `adBitMapSize` of zero so `adBitMapBytes` is never assigned by the reader.